When connectivity comes back on the referral screen, the "No Internet" dialog stays up, because each connectivity check builds a new dialog and dismisses only that unshown one. The dialog should close once the device is online and never stack duplicates.

Right now showSnack creates a local AlertDialog from a fresh builder on every call. Offline, it sets the "No Internet" title and shows that instance. Online, it calls dismiss on a brand-new dialog that was never shown, so the visible one stays on screen. Repeated offline checks can also pile several dialogs on top of each other. The root cause is that no reference to the shown dialog outlives the call.

I'll keep the dialog in a field on ReferActivity and build it only when the field is still null, so every call works on the same instance. Offline then reshows that one dialog, and online dismisses the one the user actually sees. Recreating the builder on each call is harmless. A test should show that going offline and then back online leaves no dialog visible, and that repeated offline checks keep just one on screen.